Restarting the client in a fresh JVM is something only the config test can do today. A new test also needs to check what a second start does, such as that a renamed server entry is kept. Every test should be able to do a real restart the same way, so this check is trustworthy.

Right now ConfigProbe carries its own restart(Path). It builds a java command from java.home, passes the current class path and ConfigProbe's class name with the game dir as the argument, merges stderr into stdout, waits for the process, and returns the last line of output. A server-list test also needs a second client start in a fresh JVM, through its own main that calls Main.start and exits. Copying that ProcessBuilder code a second time would be the wrong move. I'll move it to TestGame as restart(Class, Path), so callers name the class whose main should run.

Both IxneLinConfigTest cases then pass ConfigProbe.class to it and keep their expected strings. One is "EN blue 1.1 Kozak Ivan" after saving settings. The other is "UK purple 1.0" for an empty temp dir. The helper has to keep returning only the last output line, because ConfigProbe's answer comes after any startup logging. The restart method in ConfigProbe and its now-unused Path import probably go too.